Switching to the My tab in UI tests is done in several ways. One test class has a static helper that other test packages import from it, and other tests repeat the tab-select-and-wait code inline. Tests should share one way to open the My tab so they stay consistent and easy to maintain.

Right now `myInfoTab` is a public static method on `CompanyJobsTest`. It selects tab index 2 of `R.id.tabBar` and waits until `company_info_lay` exists. A homepage test pulls it in with a static import from the company test class, which is an odd dependency between two test classes. `FinancialTest` and `LogoutTest` don't use it at all. They repeat the `TabLayout` cast and select, each with its own wait condition. The natural place for it is `AppTest`, which every test already extends and which already holds a similar helper, `waitForHome`. I'll move it there with a short doc comment, import `TabLayout` there, and drop the import and method from `CompanyJobsTest`.

The callers then need updating. The homepage test loses its static import. `LogoutTest` calls the helper and then clicks `logout`. Its old wait was for `logout` itself, so this probably needs a check that `logout` is ready once `company_info_lay` exists. `FinancialTest` wraps the call in a wait for non-empty `company_info` text, so it keeps that stricter condition. Other callers may also need a look.